The notification workers and several other classes log and load the launcher bitmap through helpers with meaningless names. One is a bare `j0(...)`, another is an extension `X(context)` on a drawable id, and elsewhere the same logger is called as `f_2.j0(receiver, message)`. Nobody reading the daily reminder worker can tell what these calls do, and the two workers log differently from the rest of the app. Logging and bitmap loading should use descriptive names and one calling form everywhere. Every log message and the notification behaviour must stay exactly as they are.

Right now `DailyReminderNotificationWorker` imports two top-level helpers from `com.bumptech.glide`. It calls `j0` with a single string wherever it logs: in `isVpnConnected`, `rescheduleNotification`, `shouldShowNotification`, `showNotification` and `doWork`. It builds the large icon with `R.drawable.ic_launcher.X(context)`. Other classes, such as `VpnTimerCountdown` and `VpnConnectionFragment`, reach the same kind of logging through the `f_2` object as `f_2.j0(receiver, message)`. So the codebase has two spellings of one operation. Neither name says what it does, and it is unclear why they ended up like this. The worker's form also passes no receiver, so it probably loses whatever per-caller context the `f_2` form uses.

I want one entry point with readable names. On `f_2` I rename `j0` to `logDebug`, keeping the receiver as the first argument. Bitmap loading becomes `f_2.decodeBitmapResource(resId, context)`, a plain call that takes the resource id first. Every call site in the worker then imports only `com.bumptech.glide.f_2`. I considered an import alias such as `import ... j0 as logDebug`, which would leave the helpers untouched. It only hides the cryptic name in one file, though, and keeps two calling conventions alive. I also decided against keeping `X` as an Int extension, because an extension on an arbitrary integer reads as if any int could be turned into a bitmap. A named function taking the id as an argument says what it does.

Passing `this` needs a check at each site. All the logging calls in the worker sit directly in its member functions, in `if`/`else` branches or `try`/`catch` blocks, never inside the `NotificationCompat.Builder` `apply` lambda. So `this` is the worker, not the builder. The one call inside `apply` is the bitmap load, and it takes no receiver. The `context` it uses is the same reference the old `X(context)` call had. The multi-line log calls keep their trailing comma after the string, which Kotlin accepts. The message texts stay character-for-character the same, including the interpolated `vpnConnected`, `intervalHours`, `timeUnit.name`, millisecond figures and exception messages. Anyone grepping logs should see no difference. The control flow is unchanged: the enabled flag check, the VPN check, the timing buffer comparison, notification id 1003 and the `Result.success()`/`Result.failure()` returns.

The rename is not local. `DisconnectedProtectionNotificationWorker` has the same two imports and the same call patterns, including its `customCheckVpnConnection` log and its `ic_launcher` large icon, and it gets the identical treatment. `VpnTimerCountdown` and `VpnConnectionFragment` already go through `f_2`, so they only need `j0` swapped for `logDebug` with their existing receivers (`manager`, `notificationHelper`, `service`, `this`). After that I still need to search the whole project for remaining uses of the bare `j0`, of `.X(` on resource ids, and of `f_2.j0`. Only then can the old definitions be removed rather than left as dead aliases.

Dropping the top-level `j0` carries one risk. If `logDebug` derives a tag from the receiver, the worker's log lines may now carry a class-based tag they did not have before. That is probably an improvement, but it needs a look at `f_2` to confirm. The change should also not silently alter whether these messages appear in release builds.

For tests, compilation of every touched file is the first gate, because a missed call site fails there. Beyond that, a Robolectric-style check that `f_2.decodeBitmapResource(R.drawable.ic_launcher, context)` returns a usable bitmap would pin the icon path. A worker test should pin `doWork` as before: it returns success when the remote config disables reminders, returns success without notifying when the VPN is up, and returns failure when an exception escapes. That shows the rename did not change behaviour.